The sprite animation naming is confusing. On the animated sprite base and everything built on it (enemies, pickups, traps, effects, the companion), the field and setter named `offset` actually hold the current frame index within an animation. Meanwhile `setFrame`/`getFrame` actually select which animation row is playing. Anyone reading state-machine code like `offset++; if (offset > 13)` next to `setFrame(1)` gets the meaning backwards. The names should say what they mean, with one word for the frame within a sequence and another for the animation sequence. Game behaviour must stay exactly the same.

In this enemy class, `update` advances `this.offset` as a tick counter inside each state. In state 0 it wraps past 3 when `GameCanvas.shakeIndex % 2 == 0`. The attack state 2 fires a bullet when the counter equals 7 and ends after 13. State 3 sprays eight bullets at 7 and ends after 9. The dying state 13 disables the enemy once the counter passes 1. `setState` resets `offset` to 0 and calls `setFrame(n)` with 0 through 3 to choose the animation strip for idle, attack, spread attack or death. So `offset` is really the frame within a strip, and `setFrame` really selects the strip. The names are swapped relative to what they do, and that makes every state machine built on them hard to read.

I rename the concepts at their source and follow them through every caller. The protected `offset` field becomes `frame`. `setOffset` becomes `setFrame`. The old strip selector `setFrame`/`getFrame` becomes `setAnimation`/`getAnimation`. One alternative is to keep the old names and add comments. Another is to add only aliases. Both would leave two vocabularies in use. A rename is mechanical and keeps the code readable. The catch is that `setFrame` survives with a new meaning. Any caller I miss would still compile and quietly set the wrong thing. So the order matters: I rename the old `setFrame` to `setAnimation` first, and only then turn `setOffset` into `setFrame`.

Beyond this file, the same renames apply wherever these members are used. That includes `Actor.setDirection` and `drawEffect`, the pickup, arrow trap, turret and second hero classes, the `Effects` helper, and `Companion`. In `Companion` the static counter also becomes `frame` to match. Its reset calls the frame setter and the animation setter in the same order as before. Both receive 0 and the `AnimatedSprite` implementation still needs a look, but setting the animation probably does not touch the frame, so the order should not matter. The `AnimatedSprite` base class and its paint logic need checking too, so the field and methods really are renamed there. Once the renames are in, I also search for any remaining `setOffset` or `offset` on sprites.

A test should pin behaviour rather than names. For this enemy, drive state 2 and check that exactly one bullet appears on the tick where the frame counter hits 7 and that the state returns to 0 after 13. For state 3, check that eight bullets appear at frame 7. Checking that `setState(13)` selects animation 3 with the frame at 0 also confirms the two setters were not crossed.